The helper that reads a badge's count next to a tile or menu-row title exists only as a private method in StartAndPlatformTest. A new badge and terms-of-use test (issue 15) needs the same check, so it should live where every test can use it, not be copied.

Today StartAndPlatformTest has a private static `badge(Activity, String, int)` helper. It finds the text view with the title in the activity's decor view, goes to its parent, and looks up the badge view by id. It returns the badge text when the badge is visible and null while it is hidden. The new issue-15 test checks the same thing for main-menu tiles and sub-feature rows. A second private copy would drift from the first, so I'm moving the helper into UserSteps as a public static method, next to `find` and the other user steps it already depends on.

The body stays the same, so null still means "hidden" and the existing assertions keep their meaning. StartAndPlatformTest then imports `badge` statically from UserSteps. Its `View` and `TextView` imports were probably used only by that helper, so they go. I'd check that nothing else in the file still uses them. The new test pins down the behaviour: menus must show the current counts when they come back, and hidden badges must read as null.